The activities cast every findViewById result explicitly, for example to MyTextView or ViewPager, even though the project's API level makes findViewById generic. These casts are redundant noise that lint flags. They should go everywhere, including the message detail screen, with no change in behaviour.

In MessageDetailActivity's initView, tvMesTitle, tvMesContent and tvMessageUrl are cast to MyTextView, and viewPager is cast to ViewPager, when they are assigned from findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field the result is assigned to. The casts therefore add nothing. Removing them keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment. I could replace the lookups with view binding instead, but that would be a larger change to every activity. Dropping the casts is the smallest consistent cleanup.

The same pattern appears across many activities, such as SetupActivity, FeedBackActivity and LoginActivity, so I apply the cleanup uniformly. Where a cast result is used directly, as in UserCancelActivity, setVisibility is defined on View, so the cast can simply go. No test changes are needed beyond confirming that the screens still build and open.